The view-binding code for the password-change screen looks up its five views through a helper with a one-letter, unclear name, `Utils.c`. Other bindings mix such calls with descriptively named lookups like `findRequiredView`. I want this screen's bindings to use the clearly named required-view lookup, so readers can tell which views are mandatory and how each one is typed.

Today the `ChangePWSActivity_ViewBinding` constructor binds `latestPwsInput`, `pws1Input` and `pws2Input` as `TextInputEditText`, `commit` as `TextView` and `titleBar` as `TitleBar`. Each goes through `Utils.c` with the source view, the R.id, a "field '…'" description and the expected class. The name `c` says nothing about whether a missing view is an error. Elsewhere `Utils.b` is used where views may be absent and `Utils.a` for plain lookups, while `UserPinActivity_ViewBinding` already calls `findRequiredView` directly. The call sites are inconsistent. I don't want to add another alias on top of them. Instead I'll switch each `c` call to `findRequiredViewAsType` and keep the same id, description string and class. That way only the name changes and the lookup contract stays as it is.

The key point is to map the helpers correctly. `c` becomes the required, typed lookup. `b` becomes `findOptionalViewAsType`, which matters in `BindPhoneForUserSettingActivity_ViewBinding`. `a` becomes `findRequiredView`. Mapping these wrong would silently change null handling. The same rename is needed in the other binding classes and adapter view holders that still use the short names, and I should check that no callers remain before retiring them. A test should inflate this screen's layout and confirm all five fields are non-null with the right types. It should also confirm that a layout missing one of these ids fails with a message naming the field.